The version-check code is hard to read. The field holding the progress dialog is named `alertDialog` even though it holds a `LoadingDialog`. The reply handling compares against bare literals: a status of "0" and a `needupdate` value of 1. Similar magic strings such as "00" appear in the resend-code screens. A reader has to guess what these values mean, and the same meanings are repeated in several places. I want the names and comparisons to say what they mean. The behaviour must stay exactly as it is: same dialogs, same toasts, same update prompt.

In `VersionChecker`, `init` shows a `LoadingDialog` and stores it in a field called `alertDialog`. Four places later dismiss it through `LoadingDialog.dismiss`. `checkUpdate` does so in both its no-network branch and its already-downloading branch, and the observer does so in both `onNext` and `onError`, guarded by `cancelled` except in the downloading branch. In `onNext`, the reply is acted on only when `entity.message` and its `data` are non-null and `status` equals "0". It then starts `VersionDialogActivity` and sets the new-version pref only when `needupdate` is 1. The field name suggests an `AlertDialog` that isn't there, and the two literals carry meaning nobody wrote down.

My plan is to rename the field to `loadingDialog` and replace the literals with named constants on `MessageCheckVersion.Data`: `STATUS_SUCCESS` for the "0" status and `NEED_UPDATE` for the 1. I'm putting the constants on the response model, not in private constants here, because the resend-code screens do the same thing with `MessageRepeatSendTCode.Data.STATUS_SUCCESS` in place of "00". Keeping each code next to the type that carries it avoids repeating it across activities. The two models use different success codes ("0" versus "00"), so one shared constant would be wrong. Each `Data` class gets its own.

The constant values must match the literals exactly: "0" as a String, 1 as an int. That way `equals` and `==` behave as before. The null checks and the `cancelled` guards stay untouched. I also need to confirm that `MessageCheckVersion.Data` gets the two constants, since this file won't compile otherwise. No test exists for this yet. One worth writing would check that a status of "0" with `needupdate` 1 launches `VersionDialogActivity`. It would also check that any other status, or a missing `data`, only closes the dialog.